Save as in the report viewer has no test showing that it writes the report as the user edited it. The saved file should carry an inserted column and keep the rows in the current sort order. Rows hidden by a filter should be left out only when the user also chooses to keep the filter. A test should pin this down, so that a saved copy cannot quietly lose the edits or stop reopening.

The existing tests in ViewerSaveTest cover saving a copy, checking that it reopens with error code 0, and refusing ".." paths. None of them edits the report before saving, so the save could drop an inserted field, ignore check_savesort, or mishandle check_savefilter without any test failing. I want a test that uses ViewerFixture with a four-row "table Items" and drives the viewer through dispatch. It first inserts a QTY field in place (op=74), then sorts by QTY with uri_order=false (op=12), then filters QTY gt 2 (op=25). After that it runs op=61 with check_savesort=true and check_savefilter=false. I read the written file back from the temporary folder instead of trusting the viewer's own state. That way the assertions are about what actually lands on disk.

The test pins the field lines, including the generated QTYField1 next to the original Qty. It also checks that all four rows come out in descending order, since the filter is not kept. The copy must still open through ViewerFixture.open with error code 0. I then save again over the same name with overwritereport=true and check_savefilter=true. Only R4 and R3 should remain, because they are the rows above 2. This also exercises the overwrite path. I compare fixed slices of lines, 1 to 5 for the fields and 7 onward for the rows. Those positions probably depend on the file's header layout, so the test is tied to that format.